The page detail fragment no longer fits the rest of the app. The shared config, form adapter and app/screen utility classes have moved to new packages, and two of the utility helpers it calls now go by different names. The fragment also still reads its layouts, views, dimensions and strings through hand-kept id holder classes, which the coupon, point activity and subscription detail screens are dropping. The fragment needs to build against the current shared code and reference resources the same way those screens do. It should look and behave the same as before, including the status bar, HTML content, link blocks and video routing.

Right now the fragment reaches every resource through constant holder classes: `LayoutIds` for the content view and the header, content, link blocks and video item layouts; `ViewIds` for the `findViewById` calls in `findViews()` and on the inflated sections; `DimenIds` for the title width offset, meta text size, spacings and link block title size; and `StringIds` for the video route. Its imports point at `config.AppConfig`, `form.FormAdapter` and `util.AppUtils`/`util.ScreenUtils`. Status bar setup calls `AppUtils.setupStatusBar(mContext)`, and page content is loaded with `AppUtils.loadHtmlContent`.

The need comes from the shared code moving, not from anything wrong inside the fragment. The coupon, point activity and subscription detail screens are being switched to the relocated `AppConfig`, `FormAdapter`, `AppUtils` and `ScreenUtils`, and they read resources straight from `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.color`. Each of those screens has its own holder variant (`CouponViewIds`, `LayoutIds2`, `PointActivityStringResources`). That duplication is the real cost. Every new view id has to be added in two places, and nothing checks that a holder constant still matches a real resource.

I could re-point the holder classes at the new packages and leave the call sites alone. That keeps the indirection the other screens are removing, though, and leaves this fragment as the odd one out. Using the generated `R` constants means the compiler checks every name against the actual layouts and values. So I'm replacing each holder reference with its `R` equivalent under the same resource name, which keeps the mapping one to one and easy to review. The status bar helper becomes `AppUtils.setTransparentStatusBar`, which takes an `Activity`, and content loading becomes `AppUtils.loadHtml` with the same context, web view and content arguments.

A few things need care. The new status bar helper needs an `Activity`, so I cast `mContext`. The same block already casts it for `findViewById(R.id.status_bar_view)` and the decor view, and `ScreenUtils.getScreenWidth((Activity) mContext)` relies on the same assumption, so the cast adds no new requirement. I still need to confirm that the renamed status bar helper does what `setupStatusBar` did, because the light-icon handling right after it depends on that state. The same goes for `loadHtml` compared with `loadHtmlContent`: background, encoding and base URL. `status_bar_view` is looked up on the host activity rather than the fragment root, and that stays true with `R.id`. The lookup is still null-checked.

`R` has to resolve here. The point activity screen adds an explicit `R` import, so I need to check whether this fragment's package sees the right `R` or needs the same import. Every name used must exist as a resource: `fragment_page_detail`, `page_detail_header`, `page_detail_content`, `page_detail_link_blocks`, `item_page_detail_video`, the view ids, the five dimens and `video_route`. The other imports from packages that aren't moving, `router.RouterBuilder` and `stream.ListStream`, stay as they are.

A test should open the fragment with a page that has a title, meta, HTML content, link blocks and a video feature image. It should check that every view bound in `findViews()` and in the inflated sections is non-null, and that the content web view receives the HTML. On API level M and above, it should check that root padding equals the status bar height and that the status bar ends up transparent. Tapping the video item should save the link and navigate to the `video_route` path. In single-brand mode the mask layout should be hidden.